The file-reading benchmark's summary line gets its breakdown wrong. It prints the thread count as the multiplier in front of the per-file size (or random-read count and block size), though the work scales with the number of files read. The breakdown should use the file count so it agrees with the total shown.

After `read(files)` finishes, the summary goes through `tick.tick`. It prints the file count, then a breakdown of `nbThreads` times `size`, or `nbThreads` times `random` times `blockSize` for random reads, then the total from `totalRead`. Each file is read to `size`, or gets `random` reads of `blockSize`, so the multiplier should be the number of files. With `nbThreads` the breakdown only matches the total when the two counts happen to be equal. I'll use `files.length` in both branches, which is already printed at the start of the message. The thread count no longer appears in the line at all. That is acceptable, because the line describes the volume of data, not the parallelism.

Only these two strings need to change. `totalRead` is still the real figure. A test with a file count different from the thread count should check that the multiplier in the line is the file count, for both the sequential and random modes.